Link buttons are drawn by hand with a custom bordered background, and the Kotlin view holders read skin colours through Java-style getter calls. Links should look like standard Material outlined buttons that still take the skin's text and outline colours, without changing how skins appear.

In `MoreLinkViewHolder.applySkin` I pass the skin theme to the more link, fill it with `getAccentColor()`, set its `strokeWidth` to 0, and give the container `getBackgroundColor()` only for GALLERY, MAGAZINE and SKINNED blocks. `LinkView` currently extends `AppCompatTextView`. It keeps its own `GradientDrawable`, overrides `setBackgroundColor` to colour that drawable, and has its own `strokeWidth` accessors. Once it extends `MaterialButton`, those members go away. The `strokeWidth` assignment and the `setBackgroundColor` call here will then reach `MaterialButton`'s versions. I still need to check that a 0 stroke with an accent fill looks the same as before.

For the skin, I am moving every Kotlin caller, this one included, to property syntax (`accentColor`, `backgroundColor`). This probably goes with reshaping `SkinTheme`. Java callers such as `LinkView.setSkinTheme` keep calling getters. The block-model branch stays as it is. A test should check that the more link gets the accent fill, no outline, and the skin's text colour, and that only the three skinned block models change the container background.